Voice messages that other members send don't appear in the messages timeline today. Only text, image, video and removed messages show up. A voice message should appear as its own item, carrying its recording, mime type and length, so members can see it and later play it.

Right now the timeline content types cover text, images, video, stickers and redactions. The event factory returns null for any message type it doesn't map, so a VoiceMessageType event is dropped without notice. I need a new content type next to the video one. It holds the event's id, its body, the media source, the mime type and a nullable kotlin Duration. The duration is nullable because the sender's info block may leave it out. The event id is nullable because local echoes may not have one yet. I'm keeping it separate from video and not folding it into a generic file type, because a player will need the duration.

In the factory, I'll pull the existing info-parsing code out of mimeTypeOf into a shared infoOf helper. Duration can then come from the same JSON, read as milliseconds. If the info has no mimetype, the fallback is audio/ogg. If the event has no url, it yields no item. A presenter test should send an m.audio event with the voice marker, a 3000 ms duration and an audio/ogg mimetype. It should then assert the url, the mime type and a duration of 3 seconds.